A purchase answer from Play that holds no purchase is reported through its own task type. That type repeats what the general purchase-failure task already does but is not one. Code that recognises or handles failure tasks therefore misses this case. "No purchase" should count as an ordinary purchase failure carrying Play's response code.

Today NoPurchaseTask is a final Runnable with its own public callback and responseCode fields, and its run() calls callback.onFailed(responseCode). PurchaseFailedTask already holds the same two fields plus a kind, but it is declared final, so nothing can share its type. I'll make PurchaseFailedTask non-final and have NoPurchaseTask extend it, passing the callback, the response code and a kind of 0. The inherited callback and responseCode fields stay public, so anything reading them should still compile. I prefer this to deleting NoPurchaseTask and building PurchaseFailedTask directly, because existing constructors keep working and the "no purchase" case keeps a readable name.

Two points need a look before I trust this. First, PurchaseFailedTask.run() might do something with kind beyond calling onFailed(responseCode). Second, 0 might already mean something particular as a kind. Any instanceof checks or dispatch on these task types probably need reviewing too, since NoPurchaseTask will now match PurchaseFailedTask. A test should run a NoPurchaseTask against a recording PayCallback and check three things: onFailed fires once with the given response code, the task is an instance of PurchaseFailedTask, and its kind is 0.